Blocking or unblocking someone only updates the app's HTTP block record. The chat server is never told, so a blocked user's messages still reach me. The chat block list screen also cannot unblock anyone. Blocking should take effect in chat, and tests need to check the chat server's own block list.

In Api.blockUser, the app posts the block request over HTTP and nothing else. The chat server keeps its own block list (im_blocklist), and nobody updates it, so her messages still arrive. I'll make blockUser also send an IMBlockIQ or IMUnblockIQ, depending on cancel, for the user's JID at the IM domain. ChatBlockList gets a relieve handler: it removes the row, calls blockUser with cancel 1, marks the stored user as not blocking and refreshes the adapter.

The tests should read the chat server's view, not only the HTTP one. ChatTest and SettingsJobsTest both need that, so I'm putting a shared chatBlocked(account) helper in AppTestBase. It asks im_blocklist and returns data.list, and it needs a JsonArray import here. ChatTest already imports JsonArray, and it can probably drop that import now.

The tests should pin down these points. After a block, chatBlocked holds her id, and a message from her comes back as an error. After unblocking, the list is empty and her next message shows up. In the settings test, with two users blocked, unblocking one leaves exactly the other on the server.